The share module's photo model is being consolidated: the API's photo-sharing content type is settling on the plain `SharePhotoContent` name. The Twitter sharer still recognises photo posts only under the old `SharePhotoContent2` type. Photo shares sent to Twitter should be recognised under the consolidated type, so images reach Twitter the same way they do today. The Messenger and Facebook sharers are being moved onto the same type.

In `TwitterShare`, two `when (content.media)` blocks branch on media type. One builds the text-and-hashtag composer and the other builds the URL-based one. In both, the photo branch matches `SharePhotoContent2`, casts to it, and returns null when `photos` is empty or the `com.twitter.android` app is missing. Otherwise it attaches only the first photo. Since the API now exposes photo content as `SharePhotoContent`, the old type name has to go. That means a type swap in the import, both `is` checks, and both casts. I'm keeping the empty-list and app-installed guards and the first-photo-only behaviour exactly as they are. The link, text and `ShareVideoContent2` branches stay as they are; the video type keeps its suffix.

I could add a fallback that matches both types, but that would keep the old model alive and split photo handling. A straight rename is cleaner. Messenger gets the same swap. Facebook uses the fully qualified `tv.athena.share.api.model.SharePhotoContent` in its check and cast instead of an import, probably to avoid clashing with a Facebook SDK class of the same simple name. I still need to check that nothing else in the project references `SharePhotoContent2`. A test should pin down three cases. A `ShareMixContent` with a photo-content media and Twitter installed yields a builder using the first photo. Empty photos yield null. Twitter not installed yields null.